The code that fakes a tap on the password field after a setup failure passes raw numbers (0 and 1) as the MotionEvent action. It only works because a comment explains them. The wanted outcome is for the code to say plainly which action is the press and which is the release. That keeps readers from needing the comment and lowers the risk of swapping them by mistake.

In SetupResultTask.run, after showError("Result", "Setup Failed") on the AccountFlow dialog, I feed CreateAccount.passwordField two MotionEvent.obtain calls at (0,0) with the current time. Their action arguments are the bare literals 0 and 1, so the difference between press and release sits only in the comment about ACTION_UP. I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These are compile-time constants with the same values, so behaviour doesn't change: same order, same coordinates, same timestamps, same meta state of 0.

I prefer the framework constants over a local helper or private constants, because other code that does the same thing already uses them. For example, AuthFailedRunnable2 already passes ACTION_DOWN. The same pattern appears in the other failure and reset runnables and in the touch and key handlers that compare against 0, 1 or 82, so those should switch to named constants too. Comments that just decode the numbers become redundant and should be trimmed. A test only needs to check that the field still gets a down event followed by an up event at (0,0).